The forgot-password flow uses cryptic or misspelled names such as `pn`, `pass`, `vercode`, `r_ps`, `cuntdownMillions` and a callback argument called `form`. That makes the send-code and reset-password path hard to read. Please give them clear, consistent names across the contract, presenter and model, without changing behaviour.

Right now `UpdatePwdModelImpl.resetPassword(pn, pass, vercode, callback)` calls `api.resetPassword` with `Constants.uptPass`, the phone, the password twice and the code. On success it reports `callback.onResult(1, message)`. The integer passed to `onResult` only tells the presenter which request finished: 0 means the code was sent and the result is the code, 1 means the reset succeeded. Calling it `form` misleads the reader, so I'll call it `type` and update the class comment to match. The parameters become `phone`, `password` and `verifyCode`, matching the names the presenter already uses for the phone and code.

Java doesn't care about parameter names when matching overrides. I'll still rename them in `ForgotPwdContract`, the presenter and this model together so they read the same. I'll also fix the misspelled countdown field. The argument order into `api.resetPassword` must stay exactly as it is, with the password still sent twice. In the presenter, `onResult` must still store the code for type 0 and close the activity for type 1. Where the presenter's `model` comes from once its local field and construction go needs a look, probably the base presenter.